The ad-tracking script value and the function-call entry point use names that don't match the rest of the scripting code. The poller's field and method names don't say what they do. I want the call method and poller names made consistent everywhere. The behaviour must stay: true only with fresh info that doesn't limit tracking.

Today `invoke` is the entry point every `Function` implements. For kind 0, `ValueProvider` casts `source` to `BackgroundPoller`. If `poller.info` is null it calls `load()`, otherwise `refresh()`. It then nulls `info` when `System.currentTimeMillis() - lastUpdated` exceeds 3600000L, and returns the negation of `limitAdTracking`, giving false when `info` is null. Because the staleness check runs after the load or refresh, info that is too old is dropped in that same call and yields false.

I'm renaming the entry point to `apply` and using the poller's clearer names: `refreshInfo`, `lastPollTime`, `waitBriefly` for the first call and `wakeIfStale` afterwards. I'm keeping the logic exactly as it is rather than restructuring it. The rename has to reach every `Function` implementation and every caller, such as the `BuiltinFunction` callbacks and `ValueUtils.resolve`; the poller's own members probably change alongside. A test should pin four cases: null info gives false, fresh non-limiting info gives true, limiting info gives false, and info just over an hour old gives false with `refreshInfo` cleared. It should also check that the no-argument builtins reject an argument.